When a customer books a return trip, the way-back leg is sent with the outbound leg's values. The return booking reports the outbound mileage and wheelchair choice, and the summary screen shows the outbound estimated route under the return section. Choosing a different vehicle or wheelchair option for the way back is lost. Separately, the booking note loses its last real character whenever it doesn't end in a comma. Each leg should be booked and displayed with its own route, mileage and wheelchair choice, and notes should only lose a trailing separator.

Today BookingFinal reads shared state for both legs. The wheelchair flag comes from the single static Constants.isWheel in the outbound booking URL, the return booking URL and the check that hides wheelLayout. Mileage comes from Constants.MILES in both URLs. The return section's estimated_return reads prefs' "estimatedRoutet", which is the outbound route. Whatever the user last chose or measured overwrites the other leg. On a return trip the return leg is planned after the outbound one, so the outbound values can be clobbered while the return leg quietly reuses them.

The per-leg storage split already exists: outbound data lives in prefs and return data lives in Constants.bundleReturn. I'll use that split rather than add a second static per field. SelectVehicle will write isWheel into bundleReturn when choosing the return vehicle, and into prefs when choosing the outbound one. The two booking calls then read their own leg's value. Outbound WChair becomes prefs.getString("isWheel", "no"). The return WChair comes from bundleReturn's "isWheel", and return mileage from bundleReturn.getDouble("MILES"). estimated_return reads bundleReturn's "estimatedRoutet". PaymentActivity builds the same URLs and needs the same treatment. SelectVehicle's return-leg price query should also use the return mileage, or the displayed fare won't match the booked leg.

The wheelchair section on the summary should appear if either leg asked for a wheelchair. So it is hidden only when prefs' "isWheel" and bundleReturn's "isWheel" both resolve to "no", each defaulting to "no". That keeps single-leg bookings unchanged whenever the return bundle has no entry. One thing to check: the return URL reads bundleReturn's "isWheel" without a default. If a return reaches booking without passing SelectVehicle, that value is null, and I should check how encodeParam handles it. getDouble("MILES") falls back to 0.0 when missing, which would show up as a zero mileage rather than a crash.

The notes trimming is a separate bug in the same flow. The hourly tag is appended as "Booking Type: Hourly," and the non-currency paths then chop one character with substring, whatever that character is. If anything other than the hourly tag was added last, a real letter is lost. If a space follows the comma, the comma survives. I'll strip only a trailing run of commas and whitespace with replaceAll("[,\\s]+$", "") at every such site, in both this activity and PaymentActivity. A note with no trailing separator is then left intact. A note made only of separators becomes empty, and that is fine since the isEmpty guard only protects the old substring call. The comment near the hourly tag should say that only a trailing separator is cut.

convertStringHours no longer clears minute at the start, and its doc comment must say so honestly. A bare "1 hour" now keeps whatever minute held from an earlier parse, and the comment should state that instead of promising a reset. That carry-over deserves a follow-up look, because it can leak minutes from one leg's duration into the other.

The test should run a full return trip where the legs genuinely differ: a different destination on the way back, so the route and MILES differ; a different vehicle index; and the wheelchair option picked only for the return leg in the dialog. It should capture the outbound route and Constants.MILES before moving on, wait until bundleReturn's "estimatedRoutet" holds the return route, and record bundleReturn's MILES. It should then assert that the summary's return fields show the return route and that each booking request carries its own leg's mileage and WChair. The wheelchair section should be visible because one leg asked for it.